The selection dispatch in DispatchFunction1 still reaches the activity's adapter through an explicit getter call. Since other files are changing how the activity exposes its adapter, this branch should use the Kotlin property form so it keeps compiling and reads idiomatically. Selection behaviour must stay the same.

Inside the adapterStateChangeListener branch, the code reads the adapter five times through activity.getAdapter(). When true, it clears selected on every PcmModel in items, selects the item at intArg and calls notifyDataSetChanged. When false, it clears every item and notifies. The activity's adapter is probably becoming a Kotlin property, or getAdapter() is being dropped, so I want property access here. Keeping the explicit getter would look odd next to Kotlin-style access and could stop compiling if the getter goes away. Switching to activity.adapter is the smallest fix and leaves the logic untouched. I'm not caching the adapter in a local, so the change stays a plain accessor swap.

I still need to check the activity's declaration: whether adapter is public, non-null and typed so that items and notifyDataSetChanged resolve. I also need to find other call sites of getAdapter() in the project. A test should confirm that true leaves only the item at intArg selected, that false clears every item, and that both paths notify the adapter. An out-of-range intArg still fails at items.get, as it does today.